The Robolectric test base leaves process-wide state from one test to the next. MusicManager keeps its screen listeners and play mode across tests. AdDialogManager keeps its click count, first-show flag and last-click time. The MusicService bound for the MediaBrowser can also be dropped partway through a test. Because of this, playback and reward-ad tests can pass or fail depending on run order. Each test should begin as a fresh app process would. Tests also need a way to make the ad manager treat the last click as older, since Robolectric's idling does not move the wall clock.

Right now startHost builds the app, sets up the ShadowMediaPlayer info, registers StatFs and grants permissions. It does nothing with the singletons the player screens use. MusicManager.getInstance() and AdDialogManager.INSTANCE live for the whole JVM, so they carry over between tests. A listener that an earlier activity registered stays in MusicManager's listeners list, and a play mode that a test changed stays changed. The ad click count and lastClickTime also keep whatever the previous test left. A playback test that assumes mode 0, or a reward-ad test that counts clicks, then behaves differently depending on which test ran before it.

In startHost I'll reset these to what a new process has. That means clearing MusicManager's listeners list, setting play mode 0, and calling a helper that sets the click count to 0, sets firstShow to true and sets lastClickTime to now. I don't see a public way to clear the listeners, so I'll get the "listeners" field by reflection and clear the list. lastClickTime is read as a static field, so I'll set it with System.currentTimeMillis() minus an offset. Moving the Robolectric clock forward would not help, because AdDialogManager reads the wall clock and idling does not advance it. A lastClickAgo(ms) helper lets a test say a click happened 600 ms ago and so get past the 500 ms window. I'm making it static, with package access, so the test subclasses can call it.

Then there is the service. In bindMusicService the MusicService sits in a local variable. I believe the binder only holds it weakly, so it can be garbage-collected in the middle of a test. Keeping it in a static field keeps it alive for the test.

The new PlaybackTest and RewardAdTest should check this: play mode follows the button, the reward dialog shows up only on the counted click, and a click inside 500 ms does not count. Each test should give the same result whatever order the tests run in.